The cloud-space screen that shows how much storage is left has names that misdescribe what they hold. The onCreate parameter is misspelled. The setup method is called "initDate" although it loads data, not a date. A field called "usefree" actually holds the used amount. The formatter and its output string have throwaway names. This naming trips up anyone reading the progress calculation, and related screens are getting the same cleanup. The goal is names that say what each value is, with the computed percentage, its formatting and what the screen shows all left as they are now.

The activity's onCreate calls initView, then initDate, then initListView. A comment says initView must run first because the other two write into the views it looks up. initDate reads the user's storage total and used strings. It converts them with PicttureFragment.formetFileSize_m and stores the used figure in a field named usefree. It then computes the free percentage as (total - usefree) * 100 / total and formats that with a US-locale "##0.0" DecimalFormat into a string called dd. It trims a leading "0.0" to "0" and replaces ".0", then parses the string back to a float for yun_space. The name usefree reads as "free", but the formula subtracts it from total, so it is the used amount. That mismatch is the real hazard: someone could "fix" the formula to match the name.

I'm renaming only. The onCreate parameter becomes savedInstanceState, initDate becomes initData, usefree becomes used, and fnum and dd become format and text. I also update the comment that names initDate so it doesn't go stale. I'm deliberately not touching the arithmetic, the format pattern, the locale or the trimming branches. The text.replace(".0", "") call replaces every ".0", not just a trailing one, and I'm leaving that alone too. Changing any of it would alter what the widget shows, and this task is about readability. The odd helper names PicttureFragment and formetFileSize_m live in another class, so I leave them as they are. initData is private, and the field and locals are local to this class, so nothing outside should break. I should still search the project for any reflective or string reference to initDate, probably none.

A test should pin down the behaviour as it is. With total 512 and used 128, the widget gets 75. A tiny free share yields 0. A value like 42.5 stays 42.5. When either storage string is empty, the default total is kept and setProgress is not called.